Two methods on the MaintainSupervisorUsers interface have parameter names that don't fit. The reallocateTasksReservedByUser parameter is called unreserveDetails, which describes a different operation. The listReservedOpenTasksByFiltered parameter is misspelled as filrterCriteria. The Javadoc @param tags repeat both names. Anyone reading the interface or its generated docs is misled. The names should say what each argument is, with no change in behaviour.

The interface declares reallocateTasksReservedByUser with a ReallocateTasksReservedByUserKey argument named unreserveDetails. That name suggests an unreserve-details struct, not the key type it actually receives. listReservedOpenTasksByFiltered takes a ListOpenTasksReservedByUserKey named filrterCriteria, which is a typo. Both names also appear in the @param tags, so I rename each parameter and its tag together. That keeps the docs consistent and avoids doc-lint warnings about unknown parameters. I use tasksReservedByUserKey, which follows the type name, and filterCriteria, which just fixes the spelling. The types and signatures stay the same.

Parameter names in a Java interface are not part of the binary contract. Implementing classes and callers compile unchanged. Implementations probably use their own names anyway, and I can align those separately if it seems worthwhile. Nearby, the facade MaintainSupervisorUsers is switching its delegation from slUsers() to userSL(), which belongs to the same tidy-up. I'll still check that anything reading parameter names reflectively, such as generated service stubs, doesn't depend on the old names. There's no runtime behaviour to test. A clean compile and a Javadoc build without @param warnings are enough.